Tidy up two small readability problems in SptProgramDiagramServices. A local variable holding a validation result is misspelled "diagnotic". A static helper is called through the class name from inside the same class. This is a cleanup only: labels and error checks must behave exactly as they do today.

In createStatementLabel, the sibling count comes from SptProgramDiagramServices.getStatementCount(statement). The call is qualified with the class's own name even though it is made from inside that class. That works, but it is noisy, so an unqualified call reads better. It is probably static, given the qualified form, but that does not matter either way. It still resolves to the same method, so the count passed to MessageFormat does not change.

In the error-check block, the Diagnostician.INSTANCE.validate result is stored in a local named "diagnotic". It is passed to DiagnosticAttachment.attach and then compared against Diagnostic.ERROR. I am renaming it to "diagnostic" at all three uses and nothing else. Validation still runs on every call, the attachment side effect is kept, and only severity exactly ERROR returns true. I could also collapse the if/else into a single return, but that is outside a pure rename, so I leave it. There is no new behaviour to test. The existing tests for label text and error detection should pass unchanged.